The restart lambda that re-invokes contentContainer with its captured arguments has field and parameter names that do not match what the values are. Names like enabled, readOnly, inputState, inputStyle, actions, onOpen, onClose, onReset and onSelect suggest a generic form, but the values are actually the overlay-permission state, the accessibility state, the settings UI parameters and callbacks, the AI callbacks, the two system-settings openers, and export and import handlers. Anyone reading or debugging the settings screen's recomposition path is misled. The names should describe what each captured value really is, with no change in behaviour.

ContentContainerLambda implements Function2 and exists so that contentContainer can be called again on recomposition with the same arguments it first got. It stores fifteen values: two booleans, a SettingsUiParams, a SettingsCallbacks, an AiSettings, an AiCallbacks, three Lambda0 handlers, a UiModifier, an ItemList, a Lambda1, and three ints for the changed and default masks. In its invoke method it recomputes the changed flags through ComposeUtils.updateChangedFlags, ORing changed with 1 and passing changed1 as it is. It then forwards everything to ComposeBuilders.contentContainer in declaration order and returns UnitResult.INSTANCE.

The problem is only the names. A SettingsUiParams held in a field called inputState, or a SettingsCallbacks in one called inputStyle, tells the reader nothing useful and gets the types wrong. The two booleans are named enabled and readOnly, but they are the overlay permission being granted and accessibility being enabled. The three Lambda0 fields named onOpen, onClose and onReset are really the handlers that open overlay settings, open accessibility settings and run an export. The Lambda1 named onSelect is the import handler. I want the names to match these roles: overlayGranted, a11yEnabled, params, callbacks, aiCallbacks, openOverlaySettings, openAccessibilitySettings, onExport and onImport. settings, modifier, items and the mask ints already read correctly and keep their names.

I am renaming in place, not restructuring the class into a holder object or grouping the handlers. Argument order has to stay exactly as contentContainer expects, and the mask ints are positional Compose bookkeeping. Changing the class's shape would risk sending arguments in the wrong order for no gain. A rename keeps the constructor signature's types and order identical, so callers that construct this lambda positionally are unaffected. The fields are public, though, so anything that reads them by name would break. That probably means nothing outside this class, but I still need to search the project to be sure.

The main risk with a mechanical rename across fifteen positions is transposing two values of the same type. There are three Lambda0 values, and there are also two booleans. I will check that every constructor assignment pairs each parameter with its same-named field. I will also check that invoke passes the fields in the original order: the three Lambda0 handlers stay in slots seven to nine and onImport stays in slot twelve. The flag computation stays untouched.

For a test, I would build the lambda with distinct sentinel values in every slot, invoke it, and assert that contentContainer receives each value in its expected position. The test should also confirm that the changed mask arrives with bit 1 set after updateChangedFlags. That pins down that the rename moved no argument.